Dependency-injected fields in LoginActivity2 are marked with an unclear `dg.a_2` annotation rather than the standard `javax.inject.Inject`. That makes injection points hard to read and risks the injector not recognizing them. They should use the standard inject annotation, consistent with the rest of the codebase.

LoginActivity2 declares ten protected fields that are meant to be filled by the injector: loginConfigApplier, configApi, eventSubscriber, eventBinding, analyticsTracker, authApi, loginPresenter, userApi, eventBusManager and appBranding. Each one carries `@dg.a_2`, a name that says nothing about its purpose. The same marker appears on fields and constructors in other classes across the project, and `dg.f_2` sits where a singleton scope belongs. So the fix is a project-wide move to `javax.inject.Inject` and `javax.inject.Singleton`, not just this activity.

I'll use the fully qualified `@javax.inject.Inject` in place, as most of the sibling files do, so no import has to change. The few Kotlin and Java files that imported `dg.a_2` directly need their import switched as well. Field visibility and types stay as they are. A build of the generated members injectors, plus a launch of the login screen with every field non-null, would confirm the injector still sees these fields.